Several spots in the game canvas and player code are hard to read or misleading. The line-wrapping helper's result vector has a misspelled name. The platform-collision check uses a field whose name talks about tile height, but its own comment says it is the 36 px width of a platform image. The menu handlers compare key codes against a bare 53 to mean the '5' key. The player's slipping step is written as a division instead of a plain number. I want names and constants that say what they mean, with no change in how the game behaves.

The canvas code works, but a few names fight with what they hold. The text-splitting routine builds its lines in a Vector called repsonseContents. It clears it, appends each substring between firstChar and endOfLine, and returns it. The misspelling does nothing, but it is the kind of thing a reader stops on and a search for "response" misses.

The more misleading one is fullTileHeight. It is defined as 3 * tileSize, and its doc comment already says it is 36 px, the width of a platform image (three tiles) and the span a player can stand on. Its only use is in the landing test inside the platforms loop. There it bounds player.posX between platforms[i+1] and platforms[i+1] plus this value, so it is a horizontal extent. Calling it a height invites someone to "fix" it into the wrong dimension later. I'll rename it to describe a platform width and keep the value and the comment as they are. The comment already tells the truth, so the name should match it. Changing the value or computing the width from the image would be a behavior change, and that is out of scope here.

In keyPressed, both the main-menu and in-game-menu branches accept the left soft key, the center soft key, or Math.abs(keyCode) == 53 as "select". The comment at the top of the method explains that 53 is the '5' key. The canvas should have a named constant for the numeric 5 key, probably inherited through FullCanvas from Canvas, and I should confirm that and that its value is 53. Using it lets the comment name the constant rather than a magic number. The Math.abs wrapping stays, since the soft-key values are compared the same way, and a positive 53 compares the same as before. I'm not pulling this into a field of my own next to keySoftCenter and friends, because the platform already provides a name for it.

In the player code, the slipping branch of both jump-frame sequences sets deltaX to direction * (8/2). That is integer 4 either way. I'll write it as 4 in both places so they stay identical and nobody wonders whether the division was meant to round differently. It is still a bare number, but pulling it into a constant only pays off if other movement speeds get the same treatment, and that is beyond this cleanup.

Nothing else should need to move, but I'll check every reference to the old field name and the old local name so that nothing is missed. The local is confined to the one method. The field I believe is used only in the collision loop, but a project-wide search will settle that.

Since nothing is meant to change behavior, a test should pin down exactly that. The wrapping helper should return the same lines for the cases its comment lists: "a_b", "x__y", and empty input. A player should still land on a non-dropped platform (type 13 or below) at both ends of the span and miss just past it. Pressing 5 should still activate the highlighted item in both menus. A slipping jump should still advance posX by 4 per frame in the facing direction when canStep allows.